When the same wrapping view goes through the Facebook native ad renderer more than once, each render wraps the wrapper's first child in a new NativeAdLayout. On a re-render that child is already the layout from the previous pass, so layouts end up nested inside one another and keep piling up. What is wanted is for a repeated render to leave exactly one native ad layout around the original content, with the original margins and size kept, so recycled views stay stable.

Right now the wrapping code casts the wrapper to a RelativeLayout, takes child 0, and copies that child's RelativeLayout params (width, height, margins) onto the new nativeAdLayout. It then zeroes the child's margins, removes the child from the wrapper, adds it to nativeAdLayout, and adds nativeAdLayout to the wrapper. If child 0 is already a NativeAdLayout left by an earlier pass, that whole layout gets wrapped again, so each render adds one more level of nesting.

I'll check whether child 0 is a NativeAdLayout and, if it is, treat its own first child as the real content. The width, height and margins have to come from the previous layout's params and not the inner content's, because the earlier pass moved the margins onto the layout and zeroed them on the content. The removal also changes: the content leaves the old layout, and the old layout leaves the wrapper, before the content goes into the new nativeAdLayout. That drops the stale layout completely instead of keeping it. Checking whether the old layout is the same object as nativeAdLayout and reusing it might work, but unwrapping handles both cases the same way.

There are edge cases. If the old layout is empty, the content is null and the existing early return for an empty wrapper still covers it. If the params are not RelativeLayout params, the existing catch still logs the error. A test should render twice into the same wrapper and assert a single NativeAdLayout level whose only child is the original view, with margins kept on the layout and zero on the content.